The banner row holder and the followed-users row model are tied to the LiveHomeModel page type at compile time. The followed-users list should no longer depend on that type, yet banner rows must still show the page's banners. When no page model is present, the row should hide instead of failing.

Today BannerMainHolder extends RecyclerHolder<LiveHomeModel>, and setDatas reads data.bannerModels directly, so whatever feeds it must hold a LiveHomeModel. FollowInfoModel stores liveItem as a LiveHomeModel and imports it for that reason alone. I want to drop that import from the follow model, so liveItem becomes a plain Object and the holder has to accept Any. I could keep a typed holder and cast at the adapter instead. But widening the holder to RecyclerHolder<Any> and doing a safe cast inside setDatas keeps the type knowledge in one place.

With data as? LiveHomeModel, a foreign object, or a page with null bannerModels, both fall back to an empty list. The banner layout is still reset and updated, and the row goes GONE. Subclasses that override setDatas with LiveHomeModel, and the adapters that bind this holder, probably need updating. A test should check that a LiveHomeModel with banners makes the row visible and that any other object hides it.